The retry-wait rule for ads is copied four times: in the banner failure listener, in the interstitial failure callback, and twice in MainActivity's resume rescheduling. Any tweak to the backoff has to be made in every copy, and the copies can drift apart. I want one place that defines the wait.

Today the interstitial load callback picks its retry wait inline. If attempts is at or above ADS_MAX_NORMAL_ATTEMPTS, it uses ADS_RETRY_MAX_DELAY_MILLIS, and otherwise ADS_RETRY_BASE_DELAY_MILLIS. BannerAdListener repeats the same ternary. MainActivity's resume path repeats it once for bannerAttempts and once for interstitialAttempts. The three constants are public only so the listener classes can rebuild this expression.

I'll add a static helper on MainActivity that takes an attempt count and returns the delay, and call it from all four places. With the helper in place, the constants can become private. That keeps the rule owned by MainActivity and stops other classes from depending on the raw numbers.

The alternative is to leave the constants public and just tidy each copy. That would still let the copies diverge, which is the real risk here.

The boundary has to stay exactly `>=`. With the constant at 3, attempts 2 gives 60,000 ms and attempts 3 gives 600,000 ms. A small unit test on the helper should pin that cutover. Before making the constants private, I should search for any other uses of them.